The fields of ActionPickerContent have generic names, `scope` and `state`. They say nothing about what each holds: the ComposeScope is used for haptic feedback and the MutableStateHolder holds the picker's search query. Readers have to trace usages to understand the class. The names should say what the values are for.

ActionPickerContent stores a ComposeScope and a MutableStateHolder in fields named `scope` and `state`. The constructor parameter is even called `composeScope`. Inside `invoke`, they are copied into locals named `composeScope` and `state` before the switch on `mode`. From how the branches use them, the scope probably serves haptic feedback and the holder probably carries the search query text. I plan to rename the fields and constructor parameters to `haptics` and `query` so the meaning is visible where the object is built and where it is read.

I am keeping the locals inside `invoke` as they are. That avoids touching every branch of the mode switch, and the locals now read from the renamed fields. The fields are public, so any outside access to `scope` or `state` would break. I still need to check for such access, though construction goes through positional arguments and would be unaffected. Nothing about behaviour changes, so the existing behaviour for each mode should stay exactly the same.